The quality options holder in app.config2 refers to its pair type and list builder through unclear short names, n9.p_2 and o9.p_2.j. The code is hard to read and to keep in step with other code. It should use the standard Kotlin Pair type and list builder, and its behaviour should not change.

Today QualityOptions keeps a static list of key and label pairs typed as p_2<String, String>. It builds that list once in the static initializer by passing an array of p_2 instances to o9.p_2.j. The list holds "auto", "high", "medium" and "low", with the labels "Auto", "Hög", "Medium" and "Låg", and getQualities returns it. The names p_2 and j say nothing about what they do. Other code is moving to named types at the same time: LifestyleView now returns kotlin.Pair, and the reactive interfaces now use io.reactivex types. So I am switching this file to kotlin.Pair and building the list with CollectionsKt.listOf.

This is a type rename, so it does not pay to build the list differently, for example with Arrays.asList. Any caller of getQualities that names the old pair type, or reads it through unclear accessors, still needs a look and probably has to move to kotlin.Pair as well. A test should check four things: the list has four entries, "auto" comes first, each key stays matched to its label with the non-ASCII labels intact, and repeated calls return the same shared list.